Draw feed ads from the Toutiao express ad holder do not fill the screen the way they should. The accepted express-view size is passed as raw screen pixels, while the SDK expects dp, so on high-density devices the requested size is far too large. The draw ad should be requested at the actual full-screen size.

In the TYPE_DRAW branch, the holder builds the AdSlot with setExpressViewAcceptedSize(ScreenUtils.getScreenWidth().toFloat(), ScreenUtils.getScreenHeight().toFloat()). Those values are pixel counts turned into floats. The express view size is meant to be in dp, so on a device with a density above 1 the ad is asked to render larger than the screen. The comment even describes the value as pixels. The image accepted size of 1080x1920 is a separate pixel-based parameter, and I leave it as it is.

The smallest fix is to convert the same screen metrics with DensityUtils.px2dp, which the project probably already has for this purpose. Then no width or height gets hard-coded, and the request still follows the real device size. I should check that px2dp returns a Float, or whatever type the builder accepts, and that it uses the same density the SDK assumes. I also update the comment to say dp. Other express ad paths that pass sizes this way probably need the same check. A test should confirm that on a device with density 3 the requested width equals the screen px width divided by 3.